When createXML in MIBModule2XML fails partway through building a module's sections, it prints the stack trace and still returns the document. Callers then get an incomplete SMIng XML document with no error. Instead, a failure should reach the caller, so broken output is never silently produced.

Right now createXML builds the "smi" root, the doctype and the header comment, then adds the module's sections inside a try block. A catch on Exception calls printStackTrace and falls through to return doc. So any failure leaves a document holding whatever sections were added before the throw, and the caller can't tell. The cause is the swallow itself. I'll rethrow as an IllegalStateException with the original exception as cause. I'm not adding a checked exception, because that would change the method signature and force every caller to change. Returning null would just push the silent failure downstream.

The Javadoc currently promises the swallowing behaviour, so it has to say the opposite. Another MIBModule2XML's createXML has the same pattern and gets the same treatment. Callers that relied on always getting a document back probably need a look. A test should make a section builder throw and check that createXML throws IllegalStateException with that cause, and that it returns no partial document.